When I crop a new cover image on my own profile and confirm, the server receives an empty or incomplete file instead of the cropped picture. The cover upload should send the finished cropped image so the profile shows the picture the user actually chose.

Right now onCropImage creates a temp file, calls saveCroppedImageAsync with its uri, and then at once calls mPresenter.changeCoverImageProfile with that same file. The crop is written asynchronously, so the upload reads the file before anything has been written to it. That is why an empty file goes up. Meanwhile the setOnCropImageCompleteListener callback exists but does nothing when result.isSuccessful is true. I'll move the upload into that success branch and pass result.uri converted with the androidx toFile extension. That uri is the file:// one built with Uri.fromFile, so toFile should hold. I prefer this to keeping the local file reference and adding some wait, because the listener is the signal that the write has finished. A failed crop now sends nothing. Showing an error for that probably still needs a look.

The test should give a real decodable bitmap as the picked image, run with native graphics so the crop actually writes the file, and then check that the bytes stored for the cover row decode as an image.